List item bindings in the view models, such as MyCollectViewModel, pass the literal 1 as the binding variable id. That number only works if data binding happens to assign it to the item layouts' variable. Items should bind through the generated variable id so lists keep rendering when variables change.

Right now MyCollectViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_my_collect). The 1 is a hard-coded id for the data-binding variable that BindingRecyclerViewAdapter sets on each item layout. The generated BR class numbers its fields, and that numbering can shift as variables are added across the project. When it shifts, the adapter sets the wrong variable or throws at runtime when the layout has no variable with that id, and there is no compile error. Other view models carry the same literal, and some of them even have a comment saying 1 is the variable id.

The fix is to import com.lorsanex.children.BR and pass BR.viewModel. The compiler then checks the id, and it follows whatever number the generator assigns. I apply the same fix in every view model that uses ItemBinding.of(1, ...) and drop the stale comments. Each item layout, item_my_collect here, needs a look to confirm its variable is really named viewModel, or BR.viewModel won't match. A useful test checks that a MyCollectItemViewModel in observableList actually reaches the bound layout.